When staff open the beacons admin list, each beacon is shown only by name (for example "HW-1"). Nothing shows whether the phone is currently hearing a beacon or how close it is. The list should show a proximity band such as "0-2m" next to a beacon the phone is ranging, so staff can check placement on site.

The existing test in BeaconAdminJobsTest opens the beacons list, settles it, unrolls the recycler view and checks that "HW-1" appears. I want a second test that turns on the venue setting "membership.location_services". It then has the phone hear the VenuePresenceJobsTest.HW1 beacon, runs the presence services and expects "0-2m" beside "HW-1". Opening the list probably restarts ranging, and the list probably reloads after each presence report. That is why the test runs the presence jobs after opening the list rather than before. I reuse the helpers in VenuePresenceJobsTest instead of faking distances inside the admin screen, so the test goes through the real ranging path.

The teardown has to change too, because this test leaves state behind. The location_services setting needs to go back to 0. The altbeacon BeaconManager simulator needs to be set to null, so the next test does not inherit the heard beacon. The presence services also need ending, so nothing keeps running into other tests. The assertion checks both strings in one list and prints the list if it fails, which makes a missing band easy to diagnose.